When I aim the grappling hook, the head does not fly straight toward the point I touched, which is most noticeable on near-vertical shots where the sideways drift is small. The head should travel along the line from the player to the touch point at a steady pace, so that aiming is predictable.

The hook head's per-frame step probably is not derived cleanly from the normalised direction between the player and the touch, so small horizontal parts of the aim get lost or distorted. The fix belongs in Hook's flight update, which I still need to look at closely. A steep shot, with roughly half a unit across and 8 up per step, is where any error in the horizontal step shows most, so it makes the best check.

The test in RoundTest lets the round settle for 40 frames. It takes the player's position truncated to ints as the origin and touches at 10 across and 150 up from it. After 11 frames the head should sit at the origin plus the normalised (10, 150) scaled by ten steps of 8. It compares getX() + 7 and getY() + 9 to that point, within 1 unit, to allow for the image offset and rounding. Checking both axes ensures the head is on the line and has the right speed.